Several comments in the Role class describe the code wrongly. They name a fight method, an animation-index field and a "defeated" flag that the code does not use. One comment also says the character leaves the ground while the secondary sprite runs, which is not what that block does. Readers tracing hit handling, attack stages or death are misled. The comments should match the current code, and behaviour must not change.

The code itself is fine; only the comments are stale. The contact check sets attackState to 2 for state 15, and the side-of-hit logic computes reverse. Both comments say these values go to launchFight, but the method that consumes them is probably knockBack, and I'll confirm that before wording it. In setAction, the note for states 18 and 19 says animation 1 sets animIndex. The field it actually sets to 1 is attackStage, which is what the hit check reads. The worst one is the block after drawing actions[secondarySprite]. Its comment talks about leaving the ground and "defeated". What the code really does is clear dying once isEffectPlaying returns false, and then, for some types, set the removed state. I'll describe that and name removed as the flag involved.

I'm only changing comment text, not renaming anything in code. Renaming code to match the comments would ripple into other classes for no gain. TileMap has the same problem with references to drawAllTiles, prevTiles and objects, so I'm fixing those comments in the same pass. There is no behaviour to test. Compiling and grepping for the old names is enough to check that nothing stale is left.